The two string comparison primitives, string= (plus its case-insensitive form) and string<, each carry their own identical copy of the code that reads the :start1, :end1, :start2 and :end2 keyword arguments. The copies have to be kept in sync by hand, so any fix or new rule for these keywords risks landing in one function and not the other. I want the keyword handling to exist in one place and be shared by both, with no change in behaviour for Lisp code: same defaults, same nil handling, same error for unknown keywords.

Right now `regionEquals` and the ordering comparison below it each evaluate their two string arguments and then run the same loop over the remaining arguments. The loop takes each keyword with `asSymbol(evaluateArg(rest, env)).getName()`, evaluates the next element as its value, and moves forward two cells. It sets one of `start1`, `start2`, `end1` or `end2`, whose defaults are 0, 0, `str1.length()` and `str2.length()`. A value of NIL keeps the default. Any other name throws `IllegalArgumentException` with "Unknown keyword: " plus the name. The two copies are identical word for word, which is exactly the problem. Nothing is broken today, but the duplication makes it easy for the two functions to drift apart.

The fix is to pull the loop into one private static helper. It takes the remaining argument list, the environment and the two string lengths, and returns all four bounds. Java has no multiple return values, so I need a container. I could write a small holder class with named fields, but that adds a type for something used only by two private callers in this file. An `int[]` of length four does the job. The cost is that the meaning of each index has to be written down. I'll state the order, start1, end1, start2, end2, in the helper's doc comment and keep to it in both callers.

Each caller then unpacks the array straight into local variables named `start1`, `end1`, `start2` and `end2`. That way the comparison logic after the parsing stays as it is: the length check in `regionEquals`, and the `minLength` and `result` computation in the ordering function. The helper gets the lengths, not the strings, because the strings are only needed for the defaults. Evaluating the two strings stays in the callers, so evaluation order is unchanged: both strings first, then each keyword and value pair from left to right.

The defaults move into the array initializer as `{0, length1, 0, length2}`, so the index order there has to match the order used when assigning. This is where a slip is most likely. If start2 and end1 were swapped in one place, calls without keywords would still pass while calls with keywords would quietly read the wrong range. I'll check that the keyword branches write start1 to index 0, end1 to index 1, start2 to index 2 and end2 to index 3, and that both callers read back from the same positions. The NIL rule and the unknown-keyword exception move over unchanged, so errors still come out the same from both functions.

Nothing outside this file should need to change. Both functions are private static and their signatures stay the same, and the new helper is private too. The doc comment for `regionEquals` stays with `regionEquals`. The helper gets its own comment saying which keywords it reads and what order it returns them in.

Tests should cover both primitives the same way. They should check the full-string defaults, each keyword on its own, and that an explicit nil keeps the default. Asymmetric cases are the important ones: setting only :start2, or only :end1, must affect the intended string and not the other. That is what would catch a mixed-up index. An unknown keyword should still raise the same "Unknown keyword" error from both string= and string<.